The locale-change listener in the appearance settings still depends on the old locale-aware activity base class and the old default-locale accessor. The rest of the settings and activity code has moved to the app.locale2 locale package. The listener should resolve the fallback locale and its host activity through that package, so locale switching keeps working. It should also no longer be exposed outside its module.

Today LocaleChangeListener parses the new value into an AppLocale and falls back to AppLocale.getDefault() when the id is unknown. If the result differs from the fragment's current locale, it casts the fragment's activity to LocaleAwareCompatActivity before setting LocaleManager.appLocale. Activities such as LockScreenAdsActivity now extend LocaleActivity from app.locale2. If the settings host is moved the same way, which still needs a look, the old cast probably throws at runtime. So I switch the cast and import to LocaleActivity and call AppLocale.defaultLocale() for the fallback. I keep the fallback behaviour rather than rejecting the change, because the existing comment states that intent.

AppearanceSettingsFragment is becoming internal, and this listener takes it as a constructor parameter, so the listener must be internal too. Otherwise the public constructor exposes an internal type and will not compile. It reads the fragment's localeHelper, which is now internal, and getLocaleOrDefault still needs confirming on the new prefs object. A test should pin down two things. An unknown id should fall back to the default locale. A different locale should set LocaleManager.appLocale without a cast failure on a LocaleActivity host.